The splash screen's animation listener does not build against the splash activity: it refers to logo image fields the activity does not declare under those names. The two-logo intro, where the first logo gives way to the second, needs to compile and run again.

Today `onAnimationEnd` in the listener checks whether the ending animation is `firstAnimation` and whether `activity.logo1` is visible. If both hold, it hides `logo1`, shows `activity.logo2`, starts `secondAnimation` on it and returns. The activity, however, declares its image views as `logoFirst` and `logoSecond`. Neither `logo1` nor `logo2` exists there, so the listener cannot resolve either reference. The cause is a naming mismatch between the two classes, not a fault in the swap logic.

I could rename both references in the listener to match the activity. Instead I am settling on `logoFirst` and `logo2`: the listener switches to `logoFirst`, and the activity renames its `logoSecond` field to `logo2`. That keeps the listener's three `logo2` lines as they are. Any place in the activity that still assigns or uses `logoSecond` has to follow the rename, and that still needs a look. I also update the comment that names the first logo.

A test should check the behaviour when the first animation ends while `logoFirst` is visible. It should confirm that `logoFirst` becomes invisible, `logo2` becomes visible, and `logo2` starts `secondAnimation`. A second test should cover the case where `logoFirst` is already invisible, so that the swap does not repeat.